When one font file holds several faces, such as a TrueType collection, glyphs drawn from the atlas can come out in the wrong face. The first face used for a file takes over the cached distance fields for every other face in that file. Each face should get its own glyphs.

Right now the atlas looks up its CharMap in fontMap using only font.getPath(). When a glyph is missing and the font is not already size 22.0, it regenerates the font at size 22.0 through FontFactory.get(path, fontIndex, 22.0), so the face index is already used when building the glyph. The cache key just leaves it out. Two faces from the same collection file therefore share one CharMap. Whichever face renders a character first fills that slot, and every other face gets that glyph back.

The fix is to key fontMap on the path together with getFontIndex(). I can join them into a string with a "#" separator, which keeps the map's type as it is, rather than nesting a second map or adding a key class. Size should stay out of the key, because one size-22 field still serves every size of a face. I'll update the comment so it says this. A test should render the same character from two faces of one collection file and check that it gets two separate atlas elements. It should also check that different sizes of one face still share an element.